The address-row action classes and their callers use dollar-prefixed, backtick-quoted constructor parameter names such as `$editAddressModelDelegate` and `$list`. These are awkward to read and to pass by name at call sites. Rename them to plain identifiers without changing any behaviour.

AddressRowEditItemAction1 holds two MutableState holders under the names `$editAddressModelDelegate` and `$editAddressDelegate`. When invoked, it stores the item into the model holder first and then sets the flag to true. That order matters: anything reacting to the flag should already see the new item. The dollar names force backticks everywhere. ItemContent also has to repeat them as named arguments, while its own fields mostly use plain names. I'll rename the fields to editAddressModelDelegate and editAddressDelegate and keep the body's order exactly as it is.

Named arguments have to change everywhere these classes are built. That includes ItemContent's remember block and the sibling actions: the delete action, the default- and work-address actions, and RequestLocationAction. The same holds for any further callers I still need to check. I'm leaving behaviour, Lambda arity and field visibility alone. A test should confirm that invoking the edit action sets the model to the item and the flag to true, in that order.